The chemist list from the server, and everything that handles single chemists, uses a model class called OrderDetail, although these objects are chemists (name, code, location). Anyone reading the picker dialog, adapter, filters or tests has to translate between the two ideas. The chemist model should carry a name that says what it is, and behaviour should stay the same.

Today ChemistPickerDialogFragment keeps a List<OrderDetail>. It fills that list from ObbeTecResponseData.getContent(), adds each getName() to the adapter, and hands the pick to OnItemSelectedListener.onItemSelected(OrderDetail). The same class name appears in ObbeTecAdapter, ObbeTecResponseData (a PageResponseData<OrderDetail>), PaymentFilterDialogFragment, OrderSummaryFragment, SurveyDetailsSharedViewModel and ChemistServicesTest, which even reads it back through chemistDao(). Nothing is broken. The name simply does not match what the type holds. I am renaming the model to model.Chemist across the project rather than wrapping or subclassing it, because a second type would leave two names for one thing.

This is a type-only rename. I keep the variable and parameter names such as orderDetail for now, so that behaviour and call sites stay easy to diff. Other users still need a check: the data-binding layout variable that setChemist binds, the Room entity and DAO references, and any remaining imports. The existing ChemistServicesTest should still pass unchanged apart from its types. It pins the list name "Alpha Pharmacy", the code "C-1", and the saved latitude and longitude after a sync.